MainThreadDisposable still depends on a custom Disposable interface and a hand-rolled MainExecutor for posting work to the main thread. It should use RxJava's Disposable type and RxAndroid's main-thread scheduler, so it fits the rest of the Rx-based code being moved onto those libraries.

Right now MainThreadDisposable implements the project's own disposables.Disposable. Its dispose method uses compareAndSet on the disposed flag, so onDispose runs at most once. If MainThreadUtils.checkMainThread() reports that we are already on the main thread, onDispose runs inline; otherwise it is handed to MainExecutor.getInstance().execute. Other code is moving to io.reactivex.disposables.Disposable. For example, Observer.onSubscribe now takes that type instead of Subscription. So this class has to implement the same interface, or it cannot be passed where observers expect a disposable.

For the off-thread case I'm swapping MainExecutor for AndroidSchedulers.mainThread().scheduleDirect rather than keeping both. That removes the custom executor from this path and puts posting on the library's own main-thread scheduler. The once-only guard and the inline path stay exactly as they are. I'm ignoring the Disposable that scheduleDirect returns, as the old execute call had nothing to return.

Other callers of MainExecutor and of the old Disposable type still need a look. A test should pin down that a dispose called off the main thread runs onDispose on the main thread. It should also check that two concurrent disposes still call onDispose only once.